Sorting a DataSet on a column that holds null values gives an inconsistent order: a null compared against a non-null counts as equal one way and as larger the other way. Nulls should land together at one end, in both ascending and descending sorts. Separately, save() leaves its output stream open if writing the object fails.

The two comparators in DataSet return 0 when s1's sort value is null, whatever s2 holds, but return 1 when only s2 is null. That breaks antisymmetry, so the sort order depends on where the null row happens to start and can even trip the sort's contract checks. The fix is to return 0 only when both values are null and -1 when just s1 is null, so nulls rank lowest. I am not adding null handling to the value-comparison branches further down, since the null cases are settled before those run. The test in DataSetTest expects "null carla bea ana" for a descending sort, so nulls should come first in both directions. I still need to check how the descending comparator applies direction, so that the change gives that result.

In save(), an exception from writeObject skips close() and leaks the file handle. Wrapping the write in try/finally closes the stream on every path. loadDataSet in DataBase needs the same treatment on the read side.

A test should add a row whose name is null, sort by "name" both ways, and check that the null row comes first each time.